MenuManager's reactive pipelines call RxJava through unclear short names (f_2.a, rx.b.e, .j(), .i() and similar) rather than the library's public API, and its cache clearing calls a repository method that the repository no longer offers under that name. The class should be written against the real RxJava names so it compiles against the current library and reads plainly. Product caching, product listing and product search must behave exactly as before. Clearing the menu cache should keep working through the repository's cache-release call.

Today MenuManager flattens each store's ProductCategory list into its products in two places. When categories are fetched, every product is put into productsById. In getProducts, the flattened list is returned. A third pipeline filters products by whether the lowercased, ASCII-stripped product name contains the search terms. All three go through f_2.a, an anonymous rx.b.e, then .j() and .i(), and finish with .a(...) or .b(...). These names don't tell me which operator is meant. The surrounding files use the real API: StoreManager and BasketManager are moving to Observable.from, filter, take, toList and toBlocking. So I'll rewrite this class the same way. I won't add a local alias or helper, because that would only hide the mismatch again.

Reading the call shapes, f_2.a over a collection is Observable.from. The callback that returns productCategory.products is flatMapIterable, and the Boolean predicate is filter. .j() then .i() is toList followed by toBlocking. For the terminal call I'll use firstOrDefault with an empty ArrayList in the flatten cases and singleOrDefault in search. toList always emits exactly one list, so the default is only a fallback and an empty category set simply yields an empty list. The outer call that populates productsById becomes forEach with an Action1. One edge worth keeping in mind is a category whose products field is null: flatMapIterable would fail on it. I'm not changing that behaviour here, and it probably needs a separate look.

clearCache currently calls repository.clearCache(). LoyaltyManager is switching the same call to repository.release(), so MenuManager should call release() too. The repository side still needs checking to confirm the method exists there.

Tests should pin down four things. getProducts returns every product of every category, in category order. After categories load, each product can be looked up by its product id. Search matches case-insensitively, ignores non-ASCII characters, and returns an empty list when nothing matches. clearCache delegates to the repository's release.